ResetPasswordMutation does not line up with the Apollo 3 API that the other mutation classes are moving to. It imports a JsonWriter2 from a bare json package. Its Mutation type argument and its adapter() return type do not match what ResetPasswordAdapter actually decodes. It should compile against the Apollo 3 API with an explicit, correct response type.

The class currently declares Mutation<ResetPasswordSelections.Data> and leaves adapter() to infer its type from ResetPasswordAdapter.obj(). It also imports JsonWriter2 from a bare json package, and that import probably does not resolve against the Apollo 3 runtime. The sibling mutations, such as ConfirmTvLogin, UpdateShort and DeleteMyUser, are being moved to the same scheme. Each one parameterises Mutation with a data class like ResetPasswordData and annotates adapter() as Adapter<…>.

I'll import com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2. That way the serializeVariables signature and the rest of the body keep their existing name. I'll declare the explicit Adapter<ResetPasswordData> return type. That makes the adapter's type explicit in the signature; the compiler checks it against the generic parameter, just as it would with the inferred type.

The main thing to confirm is that ResetPasswordAdapter really produces ResetPasswordData. Callers that read ResetPasswordSelections.Data from the response probably need updating too. A test should serialize the four variables and parse a sample response through adapter() to pin down the types.